A member who has just registered and has no identity card yet can open the exam centre, go to 注册准考证 and tap 立即注册. Today there is no link for them, and the page fails instead of responding. It should instead say "链接无效" in a toast and stay on the same page. New members hit this path right away, so it matters.

In RegisterAndQueryActivity, openWebsite builds an Intent for WebviewActivity and reads examLink.website without checking anything. For a member with no identity card, examLink is probably never filled in once the card lookup returns empty. It is left null, so tapping 立即注册 dereferences null. checkGuide has the same weakness: it checks examLink.guideUrl but not examLink itself. My fix is a null check at the top of openWebsite that shows the toast "链接无效" through ToastUtils and returns early. I also add an examLink != null guard to checkGuide, so it falls through to its existing "数据异常，文件解析失败！" toast. I could try to fill examLink with some default, but there is no real URL to fall back on. Telling the user is more honest than opening an empty web view.

The test signs in a freshly created member through the test backend. It opens the exam centre, taps 注册准考证 and starts RegisterAndQueryActivity. It then waits until the server has stopped answering and OkHttp has no running or queued calls, and idles the main looper so the empty card response has been handled. After tapping 立即注册, it checks that the "链接无效" toast is showing and that no next activity was started.